In the login callback, the log entry text is built into a local variable named `myStr`, which says nothing about its purpose. Readers have to trace its use to learn that it is the description handed to the log insert. I want the name to state its role, with behaviour left exactly as it is.

After a successful profile login, the callback joins the upper-cased `memberId`, the `fullName` and the `chapterName` with semicolons. It stores that in `myStr` and passes it to `AppUtils.insertLog` under the "loginActivity" tag. The name `myStr` hides the fact that this string is the log description. The same cleanup is happening elsewhere: `host2` becomes `lowerCaseHost` and `nodeId` becomes `cardTitle`. I'll rename it to `description`, which matches its role as the log's descriptive text.

This is a rename only. The concatenation order, the separators, the `toUpperCase()` call and the log tag all stay the same. A null `memberId` still throws, as the existing comment says. The variable is local and used once, so nothing outside this method needs to change. No new test is required. If a test exists, it should confirm that the logged string stays the same semicolon-joined value under the same tag.